The programme screen for a view shows one tab per day under a filter sheet, but there is no way to search it. Users who are looking for a particular talk have to page through every day and scan the lists by eye. The screen needs a search field in the toolbar. Typing into it should narrow the programme so that only the days with matching entries remain, and only the matching entries show in those days.

ProgramFilterFragment builds the day pager from ProgramListPresenter. It calls viewModel.initialize with the view id, event id and filterCommunicator, and it refreshes when there is no state yet. The class comment already says the presenter loads the days "for the search and filters", so the search side probably exists in the filter communicator and only lacks a UI. My plan is to have the fragment contribute an options menu: call setHasOptionsMenu(true) in onCreate, and in onCreateOptionsMenu inflate R.menu.menu_search. Then I take the actionSearch item's SearchView and set its query listener to filterCommunicator.searchListener. Reusing that listener routes the query through the same channel as the filters rather than adding a second path into the view model. I still need to confirm that the menu resource and that listener exist and behave that way.

When a search drops days, the pager's item count changes. FragmentStateAdapter's default ids are positions, so surviving days could show stale pages. BaseFragmentStateAdapter therefore needs getItemId and containsItem based on each item's hashCode, so a kept day keeps its page. The test should open the programme, wait for three days, and find actionSearch in the activity's toolbar menu. It then submits "imitation" and waits for a single day. The first page should show "The imitation game" and should not show "Finding the first bug".